The CMS signature security provider's hash method turns every failure from the crypto module into a NoSuchAlgorithmException. This includes unrelated runtime faults, which then get reported as "algorithm unsupported". Only a genuinely unavailable algorithm should be reported that way, so that real errors reach callers undisguised.

Right now the hash path in CMSSigSecurityProvider calls cryptoModule_.hash(data, name) inside a catch of plain Exception. It wraps whatever comes out in a NoSuchAlgorithmException whose message reads "Cannot hash with <name>: ..." and sets the original as the cause. That is accurate when the module lacks the digest algorithm. But a null pointer, an illegal state in the module, or some other runtime failure gets the same label, and callers that treat NoSuchAlgorithmException as "try another algorithm" or "unsupported" misreport it.

I'll narrow the catch to AlgorithmUnavailableException from iaik.server.modules.crypto and add that import. The translation keeps the same message and initCause. Every other exception then propagates unchanged. I should still check whether hash declares any other checked exceptions, because the compiler will require handling them if it does. A test should confirm two things: an unavailable algorithm still yields NoSuchAlgorithmException with the cause attached, and a runtime exception from the module passes through unwrapped.